On the settings screen, turning the private-letter switch on or off is accepted by the server, but the new choice does not survive. After a cold start, the switch shows the old value again. The saved account state should keep the user's choice after the server accepts it.

Today, when the server accepts the change in SettingsActivity, the success callback sets isPrivateLetter on the object that AccountManager.getInstance().getUserInfo() returns. That object probably is an in-memory copy, or maybe one freshly read from storage. If so, the change lives only as long as that copy and is never written back. onResume reads the cached value into the switch, so it looks right within one session and wrong after a restart. The fix is to take the UserInfo, set the flag, and hand it back through setUserInfo, which probably persists it. That way the change goes through the same path that other user-info updates use, instead of reaching into AccountManager's storage.

The error path stays the same: a toast, and the cache is left alone. Other places that mutate getUserInfo() in place may have the same problem and need a look. A test should flip the switch, let the server accept it, cold-start the app, and check that the switch and the cached UserInfo keep the new value.